Every Robolectric UI test class for the shop app (checkout, goods and cart, wallet, addresses, and more) repeats the same setup. Each declares its own ShopServer field, starts a fresh server before each test and stops it after, and many carry an identical private helper that checks whether the screen shows a set of texts. The copies are already drifting, for example in which ones document why a fresh store matters. I want the per-test server lifecycle and the "screen shows these texts" check written once and shared. Each test should keep its current behaviour and stay as readable as it is now.

Right now CheckoutTest runs under RobolectricTestRunner with native graphics and a fixed screen qualifier. It keeps a ShopServer field, fills it in a @Before that calls AppDriver.startServer(), and stops the server in an @After that calls server.stop(). It also defines a private shows(String...) that asks whether app.texts() contains all the given strings. GoodsCartTest, WalletTest and AddressTest have the same field, the same two lifecycle methods and, where they check texts, the same helper. WalletTest even declares its helper in a different spot further down the class. Only some copies carry the comment explaining why: a fresh store means new sessions, so the app starts logged out. Nothing structural stops the copying.

I see two separate duplications, and they belong in different places. The server lifecycle is about the test class, so it fits a small abstract base class, WithFreshServer. That class holds the server field and the @Before/@After pair, plus the comment about a fresh store and starting logged out. The text check is about what the driver can see, so it fits AppDriver as a public shows(String...) next to texts(), find() and top(). Putting shows into the base class would also work. But the base class would then need an AppDriver, and each test owns its own `app` field. Keeping shows on the driver also lets static helpers such as GoodsCartTest.tapText and openHomeBook use it later, since they already receive the driver.

The server field in the base class has to be visible to subclasses, probably protected. CheckoutTest reads server.store() in lastOrder() and locks on it with synchronized (server). WalletTest and AddressTest do the same. Because the name stays `server`, none of those uses change. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, and the Robolectric runner keeps that order. I still need to check whether some test class has its own @Before that depends on the server having started. If one does, that order still holds.

For CheckoutTest itself, the work is mostly mechanical. I extend WithFreshServer, remove the ShopServer, After and Before imports and the lifecycle methods, and change every shows(...) call to app.shows(...). That includes the negated ones, such as the "no coupon" check that requires ¥67.80 and not ¥57.80. The text strings stay exactly as they are, including the one full-width "-￥10.00" next to the half-width "¥" elsewhere. That mismatch is the app's own rendering, and this refactor should not touch it. The other test classes that are not yet converted need the same edit. Any class that keeps a private shows would still compile, so I want to sweep them all for consistency.

The edge cases are few. The new AppDriver.shows must keep the containsAll semantics exactly: every text must be present, and the order does not matter. With no arguments it returns true, as the old helper did. The base class should be abstract so the runner does not try to run it as a test. A failure inside startServer still has to surface as a test error, which is why the throws Exception stays on the @Before.

This is a pure refactor, so the existing suite is the check. Every test in CheckoutTest, GoodsCartTest, WalletTest, AddressTest and the rest should pass unchanged. The server-store assertions (lastOrder, address(i), the synchronized blocks) show that the inherited field is the same live server the app talks to. Running two tests in a row from one class, where the second relies on being logged out, shows that the fresh-server-per-test guarantee survived the move.